Across the codebase, including the lease-end notice thread, there are casts that do nothing: strings cast to String, connections cast to Connection. They add noise and set off compiler or IDE warnings. The code should read cleanly without them, and behavior must not change.

In LeaseEndNoticeThread, the subject check casts strSubject to String before trim(). The finally blocks also cast execCon, flagCon and reLoadCon to Connection before handing them to DbUtils.closeQuietly. Both casts are probably redundant, because the variables already seem to be declared with those types, so the cast is a no-op that only adds clutter. The same pattern shows up in the DAOs and in Controller: results of getStringValue, getParameter, getDBName and getPivotName are cast to String, and getIntValue is cast to int. I want to remove the casts and leave the logic exactly as it is.

One thing still needs a look. If any of these variables is actually declared as Object or a wider type, dropping its cast would break compilation, or would make the call resolve to a different overload of closeQuietly. So I'll confirm the declarations first. Nothing changes at runtime, so no new test is needed. A clean compile, the existing tests, and fewer redundant-cast warnings are enough to confirm it.